Compose's withTransform has no shared way to end a transformed draw. A transformed text draw needs to restore the draw context's canvas and set its size back to what it was before. Without that, later drawing inherits the transform and the wrong size. We want a single reusable way to close such a draw.

The helper class holds small static bridges, such as the InstantColumnReader wrappers. Nothing in it ends a transform. Compose's withTransform pairs a save and a size change on the draw context with a matching restore afterward. ComposeHelpers4.drawText needs that closing half. I'll add a static restoreDrawContext(DrawContext, long previousSize). It calls canvas().restore() and then setSize(previousSize), in that order, mirroring how the transform began. The size is passed as the packed long that Compose uses for sizes, not as separate width and height.

I'm keeping it a static helper next to the other bridges, not a method on PaintingCanvas or its draw context. That lets drawText and other callers share it without depending on the lazily built context object. The caller is responsible for having saved the canvas first. An unmatched restore is the caller's bug, not the helper's. A test should check that after the call, the canvas save count drops by one and the context reports previousSize. Call sites in ComposeHelpers4 still need wiring.